The glucose-meter test in DietStepsJobsTest copies, step by step, the ten-tap script that binds a device by scanning its code and then opens it from 记录 → 我的设备. The watch test in RecordMoreJobsTest has the same script. Keep one copy so a change to the binding flow means editing one place.

Today boundGlucoseMeterAsksForItsTrainingUntilEachReadingIsFilledIn runs the full script itself. It taps 我的 and 扫一扫, types the server's intro/detail URL with imei=860003, confirms, and taps btn_bind and 我知道了. Then it goes back and reaches QG-G3 through 记录 and 我的设备. boundWatchListsItsEcgResultsAndOpensOne does the same with 860001 and QG-W1. Only the IMEI and the device name differ. I am adding a package-private static helper, openBoundDevice(app, imei, name), to RecordMoreJobsTest and making both tests call it. This test already reaches across by calling RecordJobsTest.recordTab(), so calling a static in a sibling test class fits that habit. It also avoids creating a separate utility class.

The helper must not change any step. It keeps the same order of taps, the single back(), and the same URL shape with only the IMEI appended, so both tests drive the app exactly as before. The assertions after the device opens stay the same. The test should still show that tapping 血糖仪 lands on XuetangxunlianMainActivity.